The referral screen lists people who signed up with my link, but it does not show what I earned from each of them. When a referred account has placed an order, I want the screen to show the reward earned for that signup at today's rate, so I can see what referring friends is worth.

Today the ReferralTest flow settles on ReferralActivity and only checks that the referred person's name, "Ravi Kumar" (account 5004, who signed up with 5001's referral and has one order), appears in the screen texts, along with the referral link from server.referralLinkOf("5001"). Nothing shows what that signup earned. I need the screen to render an earned amount per referred user. The expected text is "₹125 earned". That figure should probably come from the current per-signup rate and not from a constant in the UI, so the activity and whatever loads referral data will need changes, and the fake server probably needs to serve a rate.

For the test, I am extending the same assertion with containsAll, so the name and the earned line are checked together and the failure message still prints the full text list. The link assertion stays as it is. An edge case is a referral with no order yet. It probably should not show an earned amount, and that needs a look in the activity. The test here only pins down the case with one order.